The video playback screen has several reliability problems. The media controller's buffer bar shows how far playback has got, not how much has buffered. The screen can crash when the route list is empty, when the preview surface reference has been cleared before the controller is set up, or when playback starts after the player was released. A direction the user picked on this screen is silently replaced by the list screen's value when the screen is cleaned up. Thumbnail downloads leave connections and streams open. Playback and thumbnails should work without these crashes, leaks or wrong values.

The most visible problem is in `getBufferPercentage`. It returns `getCurrentPosition() * 100 / getDuration()`, and its own comment says this is playback progress, not buffered data. The `MediaController` draws that value as the secondary progress, so the buffered section always matches the play head. The real figure already reaches the activity through `onBufferingUpdate` in `bufferListener`, but that method has an empty body. I will store `percent` in a new field and return it, still returning 0 when `mMediaPlayer` is null. This is simpler than computing anything from position or duration and is what the controller expects. The field starts at 0, which is the correct value before the first buffering callback arrives.

In the block that picks `fNodeName` and `tNodeName` from the last route entry, `value.get(value.size() - 1)` runs whenever `routeType` is "S" or "E", even if `value` is empty. The comment above it says that case has no stream, so an empty list is expected and throws `IndexOutOfBoundsException` at index -1. I will check `!value.isEmpty()` in both branches. Both names are set to "" just before, so an empty list keeps them empty and nothing plays, which is what the comment describes.

The controller setup calls `setAnchorView(mPreview)`, but the cleanup path sets `mPreview = null`. If setup runs again after cleanup without `mPreview` being looked up again, the anchor is null. I will look up `R.id.surface` again when the field is null. That keeps each call site unchanged and fixes every entry into setup. The play path has a similar problem: its comment warns that `releaseMediaPlayer()` nulls `mMediaPlayer` and that `init()` must run first. Instead of relying on every caller, I will read the field into a local once, return early if it is null, and call `setDataSource` and `prepare` on that local so both calls use the same player even if the field changes between them. An early return leaves the progress layout visible, just as the existing catch blocks already do on failure.

The cleanup block also resets `routeType`. When it is non-null it copies `KukdoViewListActivity.routeType` over it, so a direction chosen on this screen is lost and the list screen's value comes back. I will keep only the null default to "S" and update the comment to match. Other code may still read the static field, so its callers need a look, but I am not changing how this screen is started.

`getBitmapFromURL` never closes the `InputStream` and never disconnects the `HttpURLConnection`, on success or on failure. I will declare both outside the `try` and close them in a `finally`, logging any exception from `close()` the same way the other catches do. The early `return bitmap` still runs the `finally` first, so the return value is unchanged, and the method still returns null on `MalformedURLException` or `IOException`.

Tests should check that `getBufferPercentage` returns the last value passed to `onBufferingUpdate`, independent of the current position, and returns 0 with no player. They should check that an empty `value` list with either route type leaves both node names empty and does not throw. They should check that the play path does nothing when the player is null, and that a direction set on this screen survives the cleanup path. They should also check that the connection is disconnected after both a successful and a failed bitmap fetch.